The disk image cache names each file by hashing its key with okio's SHA-256 helper, so this file depends on okio just for that. Cache file names should come from the project's shared digest helpers instead, keeping one file per key named by the key's SHA-256.

Today DiskCache builds each file name with key.encodeUtf8().sha256().hex(), inside the private file(key) function. That is the only reason the file imports okio.ByteString. The project already has digest helpers: newDigest takes an algorithm name, and digestUrl turns a digest plus a string into a value. I'd rather route through those, with "SHA-256", than keep a second hashing path. That removes the okio import from this file. Whether okio can leave the build depends on other users, which still need a look.

The risk is the output format. okio gives lowercase hex of the UTF-8 bytes. I still need to check what digestUrl produces, its encoding and its casing. If it differs, files already written under the old names become unreachable orphans in the image_cache directory. They would not be read back, only take up space. A test should pin down that file names stay stable for a given key. It should also check that a write followed by a read round-trips the bytes, and that different keys map to different files.